The news list fragment is hard to read and maintain because its injected fields, Rx chain, activity lookups and lifecycle override go by short, unclear names (`a_2`, `b_2`, `.a/.d/.b`, `n()`, `r0()`). The clubs, friends and suggestions fragments are being moved onto the readable library names: javax `@Inject`, Otto's `Bus`, RxJava's scheduler and subscribe operators, and the usual Fragment accessors and callbacks. The news fragment should read the same way. Loading, refreshing, error dialogs, opening a news item and the start-time event should behave exactly as they do now.

Today `NewsListFragment` gets `ClubApi`, `ClubStorage` and an event bus through fields marked `@a_2`, and the bus type is `b_2`. `loadNews` builds its request with `.a(i.p.e.a_2.b())`, `.d(Schedulers.io())` and `.b(data -> …)`. Every context lookup goes through `n()`: the progress text, the error dialog, the adapter, the layout manager and `NewsActivity.start`. The start-time hook is `r0()`, which posts `SearchClassesState(false)`. It is unclear what these names mean from the file alone, and that lack of clarity is the whole problem. The sibling fragments are switching to readable names, so this file should follow.

The mapping comes from the neighbours. `ClubListFragment` takes `javax.inject.Inject` and `com.squareup.otto.Bus`. The friends and suggestions fragments turn `.a(i.p.e.a_2.b())` into `observeOn(AndroidSchedulers.mainThread())` and `.d(Schedulers.io())` into `subscribeOn(Schedulers.io())`. `ClubListFragment` also turns the trailing `.b(...)` into `subscribe(...)`. Those same fragments replace `n()` with `getActivity()`. I apply the same mapping here, and `r0()` becomes `onStart()` and still calls `super.onStart()` first.

I could go further and change call sites to `getString(...)`, as `ClubListFragment` does, or reorder the Rx operators. I won't. The goal is readability with no change in behaviour. Keeping `getActivity().getString(...)` and the existing observeOn-before-subscribeOn order makes each replacement a straight rename. That makes it easy to check against the old code.

There are edge cases I am not changing but should keep in mind. `onNewsLoadError` calls `getActivity()` with no null check, while `ClubListFragment.showError` guards against a null activity. Whether news errors need the same guard is a separate question to look at on its own. The view-created override is still declared as `a(View, Bundle)` calling `super.a(...)`, and the start hook still posts with `eventBus.a(...)`. `FacebookSuggestionsFragment` overrides `onViewCreated` and Otto's `Bus` publishes through `post`, so both names still need checking. Once the field is typed as Otto's `Bus`, I need to confirm that `eventBus.a(...)` still compiles and that `a(View, Bundle)` still overrides what `SubscriptionFragment` expects.

Other parts have to line up as well. The `AndroidSchedulers` import is new here. The Dagger component that injects this fragment has to provide `Bus`, `ClubApi` and `ClubStorage` under the javax annotation, which probably already holds since `ClubListFragment` injects `Bus` the same way. `SubscriptionFragment`'s lifecycle method names also need to match what I override. The success and error callbacks keep their matched `dismissProgress()` and `setRefreshing(false)` calls. The adapter is still created in `initViews` before anything that uses it.

A test should check the following:
- `getNews(club.companyId)` is subscribed on the io scheduler and delivered on the main thread.
- A successful load fills the adapter and clears progress and refreshing.
- A failed load clears both and builds a dialog with the message from `ErrorMessages.getErrorMessageResId`.
- A swipe refresh starts a new load.
- Tapping an item starts `NewsActivity` with a `NewsDto`.
- Starting the fragment puts a `SearchClassesState(false)` on the bus.